Several phone tests repeat the same seven-step menu sequence to enter the portal user name and password in the user settings. The shared training-recording helper lives in the upload test. I want one reusable way to sign in and one place for the recording helper, so each test stays short.

PhoneAutoUploadTest currently opens the menu, goes through configurationDialog, userConfigDialog, userNameDialog and passwordDialog, and types "ann" and "secret1" inline. The same block appears nearly word for word in the placemark, account and Facebook share tests. I'm moving it into PhoneHost as account(user, password). It leaves the user settings open, so each caller still taps button1 itself. That matters here because the auto-upload checkbox has to be ticked between entering the account and confirming.

The record helper is moving from PhoneUploadTest to PhoneDropboxTest, so this test has to call PhoneDropboxTest.record instead. So do the upload-all, share, upload-flags and upload tests. The helper's behaviour should stay the same: start, the delay confirm, ten fixes, stop, then wait for the stopwatch. The test should still pin down that exactly one training reaches the server after auto-upload is enabled.